When an order is sent, three failures in the bill-building step can cause trouble. If fetching the receipt number from the remote service fails, the order and its items are renamed to an empty number. If the POS info is missing, building the bill crashes, even though the POS values were already read safely earlier. And if the saved order cannot be found when the delivery fee is worked out, the task crashes instead of leaving the fee empty. These should degrade gracefully: keep the old order number, use the POS values already read, and tolerate a missing order.

In the send-order background task, receiptNo starts as activity.currentOrderId, but the code then blanks it before calling RemoteService.fetchReceiptNo. Only ServiceException is caught. So when the fetch fails, receiptNo is the empty string, and the code after it renames the order and its items to that. If I drop the blanking assignment, a failed fetch leaves receiptNo equal to the current order id. The rename then becomes a no-op in effect. I'm not adding a separate fallback branch, because the initial assignment from currentOrderId already gives the right default.

Further down, setShiftTime and setShiftStatus call PosManager.getPosInfo() again with no null check. Earlier in the method, posCode and posName are read with a null guard, and setWaiterId already uses posCode. A null POS info throws a NullPointerException that the ServiceException catch won't handle. I'll reuse posCode and posName, which keeps the values consistent and removes the second lookup. I should still check what those locals default to when the POS info is null, so I know what lands in the bill.

The delivery fee branch calls OrderDao.findOrders(currentOrderId).get(0) and then tests the result for null. That null test never helps for an empty list, because get(0) throws before it runs. I'll keep the list in a local and take the first element only when the list is non-null and non-empty; otherwise savedOrder is null. The existing else branch then leaves the fee empty, so I don't need new fallback logic.

Tests should pin down three cases:
- A failed receipt fetch keeps the original order number on the order and its items.
- A null POS info still builds a bill, with shift time and status equal to posCode and posName.
- An empty findOrders result leaves the delivery fee empty without throwing.